The two methods in AdsManager that pick a rewarded ad service are hard to read. In getReadyAdsServiceWithMaxECPM, a local variable shares the name of the adsServiceList field, and both loops filter with inverted `continue` guards. I want these methods cleaned up so the intent is obvious. Behaviour must stay exactly the same: the same service gets chosen, ties still go to the earlier service, and null is still returned when nothing is ready.

Right now getReadyAdsServiceWithMaxECPM puts the result of getReadyAdsServiceList into a local called adsServiceList, which shadows the class field of the same name. That is an easy trap when reading or editing the method. The loop keeps the current pick by skipping whenever getECPM() is less than or equal to the max. getReadyAdsServiceList does the same kind of thing: it builds an ArrayList called arrayList and skips every service whose isLoadedReward() is false. The logic is correct, but the negated-continue style makes you flip each condition in your head.

I'll rename both locals to readyAdsServiceList, type the one in the builder as List, and turn the guards into positive conditions. Replace only when getECPM() is strictly greater than the max, and add only when isLoadedReward() is true. Those are the exact complements of the current skips, so nothing changes. Ties still keep the earlier service, as the existing comment's 2.0, 3.0, 3.0 example describes. The empty-field case and the none-loaded case both still return null, so get(0) remains safe. The public signatures stay as they are, so callers are unaffected. A test should cover that example and check that the first 3.0 service is returned. It should also check that null comes back for an empty list and when no service is loaded.